Our request handlers across many screens check the Volley result by comparing message codes against the bare numbers 17 and 18. Readers cannot tell what these numbers mean without the comments. If the codes ever change, every screen silently breaks. The handlers should refer to the success and failure codes by name, from one shared definition.

In this order-info screen, two Handler callbacks switch on msg.what. The first loads order details and the second reports "面试结束...". In both, case 17 is success and case 18 is failure, and only the trailing comments say so. The same literals appear in many other activities and in MineGzFragment. Probably the sender of those messages in VolleyUtil uses matching values. Nothing ties the two ends together, so a typo or a renumbering would slip through with no compiler help.

I'll switch on VolleyUtil.RESULT_OK and VolleyUtil.RESULT_ERR instead. They need to be compile-time constants (static final int) or the switch won't compile, and they must equal 17 and 18 so behavior doesn't change. VolleyUtil itself should also use them when it builds its messages, and that needs a look. A per-class constant would just copy the literal around. Because VolleyUtil is shared and already what these handlers depend on, it is the right home. The branch bodies stay as they are. A test only needs to confirm that VolleyUtil sends these same constants and that each handler still reaches the same branch.